The user id check lets through ids that should be rejected. Ids that start with or contain characters such as underscore, backtick, square brackets, backslash or caret are accepted. Validation should allow only a leading letter followed by 1 to 34 letters or digits, as documented.

USER_ID_PATTERN is meant to match a letter followed by 1 to 34 letters or digits, per its comment. Both character classes use the range A-z instead of A-Z. In ASCII that range runs from uppercase A to lowercase z, so it also covers the six punctuation characters between them: [ \ ] ^ _ and the backtick. As a result, an id like "_abc" or "a`b" passes. I am correcting the typo to A-Z in both classes. Each class then holds exactly upper and lower case letters, plus digits in the second class. A broader rewrite, such as using \p{L}, would risk accepting non-ASCII letters.

The length bound and the leading ^ anchor stay as they are. Code that uses this constant may have accepted such ids before and needs a look for stored data or tests that depend on that. A test should reject ids with a leading underscore or backtick and ids with brackets or a backslash in the middle. It should accept plain alphanumeric ids like "a1" and a 35-character id.